The Robolectric driver that launches a screen picked by the `screen` system property and prints its view tree cannot usefully show the video player screen. Started on its own, the player gets no information about which video to play, so the rendered output does not reflect real use. The driver should be able to open the player the way a user reaches it, with a real video selected from the video grid, so its rendered state can be inspected.

Today the driver resolves the `screen` property, which defaults to HomeActivity, into an Activity class. It has already started the feed server on loopback before that, and it builds the activity with `Robolectric.buildActivity(screen).setup()`. It then waits with `Settle.run(30)` and dumps the decor view. That works for screens that need nothing from their caller. VideoPlayActivity, though, is normally opened from the grid with the tapped video passed in its intent, so a bare launch leaves it with nothing to play.

Rather than hand-building extras, and guessing key names that could drift from the real caller, I'll reproduce the real path. When the requested screen is VideoPlayActivity, I build VideoActivity and let it settle briefly (`Settle.run(10)`) so the feed can load. Then I call `performClick()` on the view with id `R.id.clickLayout` and take `shadowOf(grid).getNextStartedActivity()` as the intent for the player. Every other screen gets a plain explicit intent built from the application context, so it launches as before. This needs imports for Intent, RuntimeEnvironment, the static shadowOf, the two video activities and `R` from `com.galdanix.app`.

There are edge cases. If the feed hasn't populated within the settle window, `findViewById` may return null or the click may start nothing. In that case `getNextStartedActivity` probably returns null, and passing null to `buildActivity` would fail or launch with an empty intent. `clickLayout` is probably the first grid item's layout, so it is worth checking that it really exists in the grid once the feed loads. A check on the driver's output should confirm the player shows data for the first feed video rather than an empty state.